Several helpers in the utility class misbehave. Collecting all views under a ViewGroup returns the parent repeatedly, once for each child, and leaves it out entirely when the group has no children. Resizing a bitmap can hand back an already recycled bitmap. Unzipping and zipping leak open file streams whenever a read or write fails partway through. I want the view collection to list the parent exactly once. Resizing should always return a usable bitmap. Every stream these helpers open should be closed on both success and error paths.

In getAllChildren, the ViewGroup branch builds a fresh childList for each child, puts the parent view in it, and then appends the child's own descendants. A group with three children therefore reports the parent three times, and a group with no children never reports it at all. That isn't a sensible tree walk. I'll add the parent to viewList once, before the loop, and keep the per-child lists holding only each child's subtree. Callers that were quietly relying on the duplicates probably still need a look, but a parent listed once is the behaviour anyone would expect.

In the resize path, the code calls Bitmap.createBitmap(bitmap, 0, 0, destW, destH, matrix, false) and then always recycles the source. createBitmap can return the same instance when nothing actually changes, for example with an identity matrix over the full size. When that happens, the method recycles and returns the same object. I'll recycle only when destBmp != bitmap. A test should cover the no-op case and check that the returned bitmap is not recycled.

For unzipping, dest is closed only after the copy loop and closeEntry finish, so an IOException in between leaves the output file open. I'll wrap the loop and closeEntry in try and close dest in finally. The outer catch keeps handling the error the same way as before.

In zipFile, each input stream `in` is closed only on the happy path, and zipStream is never closed if anything throws. I'll put putNextEntry and the copy loop in a try with in.close() in finally. I'll also make zipStream start as null and add an outer finally that closes it when it is non-null, logging any IOException from that close. The normal-path zipStream.close() inside the try stays, so on success the stream is closed twice. That is probably harmless for a ZipOutputStream, but I should confirm it. Tests should force a read failure part way through and check that both the input file and the zip output are released, and that the method still returns false.